The beacon identity sync builds its request against a hardcoded server address. It cannot follow the app's configured API host the way the other model classes are being moved to do. It also stores results through unclear Realm calls rather than the standard transaction and JSON-upsert API, and its constructor never sets up the Realm object context. Beacon identities should load from the configured host and persist reliably.

Right now the fetch builds its URL from a literal host plus the beacons/identities path, then appends the user's countries joined with commas. On a non-null response it reads the "results" array and passes it to realm.q1 and m1. Those names are unclear, and I want them to read as executeTransaction with createOrUpdateAllFromJson, so existing rows are updated by key instead of duplicated. Sibling models like Destination, ReportRule and UserVehicle are getting the same treatment, so I'm following their pattern. For the URL I'll use ApiRequests.baseUrl() followed by "/beacons/identities", keeping the "?country=" query. I still need to confirm that baseUrl() carries the version prefix the old literal had, or the path will be wrong.

The constructor sets id, uuid and country to defaults. When Realm builds a managed proxy through it, the proxy probably needs its context before those assignments run. So I'll call realm$injectObjectContext() first when this is a RealmObjectProxy, as Destination already does. A test should check the built URL for one and for several countries, that a results array is upserted, that errors are only logged, and that constructing the object still gives 0 and empty strings.